Every test class's setup repeats the same host boot: install the test host, create the game MIDlet if none exists, and reset the pages. The copies can drift apart, so a change to how a test game starts has to be made in many places. Each test class should start a fresh game through one shared helper on the test host.

In WidgetTest the @Before method calls TestHost.install(), creates an XYMIDlet when GameMidlet.instance is null, and calls PageManager.reset(). It then stores the ui.etf script. FileStoreTest, ScriptEngineTest and WorldTest repeat the same three steps. ConnectionTest repeats the first two but leaves out the reset. I want one static method on TestHost that does install, MIDlet creation and reset, and each setup calls it. TestHost already holds install(), so the MIDlet creation belongs there too. A JUnit base class would also work, but it forces inheritance on every test and hides the setup. A plain static call stays visible in each @Before.

In WidgetTest this makes the XYMIDlet import unused, so it goes. The helper names the class fully qualified. ConnectionTest now also gets PageManager.reset(). That should be harmless, but it is worth confirming its tests still pass. WorldTest still casts GameMidlet.instance to XYMIDlet, so its import stays. The existing tests are the check that setup behaves the same as before.